The segmentation edit screen's rewarded panel should refresh once, at the moment the user first becomes pro. This matters so the panel shows the right state without a screen reload. That reaction, and the image filter fragment's cleanup handler and rewarded view model, should also be reachable from tests and helper code in the module.

Today `rewardedViewModel` is private in both `SegmentationEditFragment` and `ImageFilterFragment`, and `isAppPro` is private in the segmentation fragment. So any logic that reacts to pro status must live inline in the fragment as a lambda, where it cannot be tested alone. `ImageFilterFragment` already exposes internals through companion accessors such as `getRewardedViewModel` and `getBindingFrom`, but the `cleanupHandler` has no accessor. Tests therefore cannot reach the callbacks posted on it.

I'll move the pro-status reaction into its own internal suspend-function class. It takes a shared `Ref.BooleanRef` plus the fragment and, only while the flag is still false, sets the flag and then calls `notifyDataChanged` on the rewarded view model. A named class rather than a lambda gives a unit I can exercise directly. For that it needs `rewardedViewModel` (and probably `isAppPro`) to be internal. Keeping the flag in a `BooleanRef` lets the fragment and the collector share the "already switched" state.

One thing I still need to check is whether the upstream flow only emits true. The collector ignores the value and reacts to the first emission of any kind.

The collection site in the fragment has to switch to this class. I'll also add a `getCleanupHandler` accessor next to the existing ones. Tests should pin down these cases:
- The first emission triggers exactly one notify and flips the flag.
- Later emissions do nothing.
- A null view model does not crash.